Tapping the live wallpaper does nothing today. A tap should release a shining star at the touched point. The star then falls until it leaves the bottom of the screen. A tap while a star is still falling should start nothing, and battery saver should draw no star at all.

The cloud is also wrong. It should drift slowly across the sky, 10% of the way down, on its own slow pace. Instead it moves in step with the parachutes. Both faults make the wallpaper feel broken or lifeless on every background.

The engine's onCreate only calls super.onCreate. Android delivers no touch events to a wallpaper engine unless the engine asks for them, so any touch handling elsewhere in the engine never runs. The fix is to call setTouchEventsEnabled(true) right there in onCreate. The test host checks this directly: it reads the engine's window flags and only forwards a touch when FLAG_NOT_TOUCHABLE is clear.

Enabling touches is not enough on its own. The star image, shiningstar, is never decoded. The field is probably declared and used by the drawing code, so drawing it now would fail or draw nothing. I'll decode it from R.drawable.shiningstar next to the other bitmaps, after nuvola.

I also need to look at headbool. It is set to false when the engine sets up its state. From how the star is meant to behave, it is probably the flag that says a new star may be released. With it false from the start, the first tap would be ignored. Setting it to true lets the first tap work. I still need to check the touch handler and the drawing code: headbool must go false while a star falls and back to true once the star passes the bottom edge. Nothing here should change that fall logic.

The cloud bug is plainer. In every background branch, the non-battery path draws nuvola at parachutex. It should use nuvolax. The comment beside the code already says the cloud steps 0.05 per frame and restarts at -200 at the right edge. The reset check just after the draw also tests nuvolax, not parachutex. So the x coordinate is simply the wrong variable. The same wrong line is copied into six branches, and I'll fix each one rather than pull it into a helper. That keeps this change small and local, since each branch already repeats its own cloud block.

Edge cases:
- A tap during a fall must be ignored. It must not move the star or start a second one.
- After the star leaves the bottom, a new tap must work again.
- With battery saver on, those branches draw nothing, so no star should show.
- The cloud's y stays at canvas.getHeight()*0.1f, which is row 192 on a 1920-tall canvas.
- The cloud's reset to -200 keeps working, because it already keys off nuvolax.

The tests should pin down this behaviour on a 1080 by 1920 host:
- A tap at (300, 1800) shows the star colour at that exact pixel on the next frame.
- After ten more frames, a tap elsewhere, then one more frame, the star sits 22 pixels lower. That is 2 pixels a frame, and the new tap point stays free of the star.
- After sixty more frames the star colour is gone from the frame, and a fresh tap at (800, 300) shows a star there.
- Turning the battery setting on removes the star.
- For the cloud, on background "1", the first frame shows the cloud with top 192 and left 0.
- After 100 frames its left edge is about 5. That is far short of where a 0.4-per-frame parachute pace would put it, so the test proves the cloud uses its own x.